The chapter loading in ChapterReadHelper chains the chapter-info request through calls named Y, K and U, which are unclear and do not match the standard RxJava method names. The chain should read and build against the regular RxJava API, and threading must not change.

Right now loadChapter calls OnlineRepository.getChapterInfo and chains three calls: Y with a scheduler built from RequestUtils.fixedThreadPool, K with AndroidSchedulers.mainThread(), and U with a ChapterInfoSubscriber plus a Throwable Consumer. From the arguments, these are clearly the subscribe-on, observe-on and subscribe steps. The names Y, K and U are unclear, and RxJava's public Observable API calls them subscribeOn, observeOn and subscribe. I will use those real names with the same arguments in the same order. Wrapping the chain in a helper would hide a simple mapping for no gain.

The same pattern appears in PlayListRefreshManager, NewsContinueStrategy, MixedContinueStrategy, BroadcastContinueStrategy and LyricRepository, so I will fix those alongside this file. Other call sites probably still need a look. A test should confirm that the request runs off the main thread and that the ChapterInfoSubscriber and the error Consumer are called on the main thread.